When posting a reply on the reply-information screen fails, the user gets no message at all. Leaving the screen while the post is still in progress lets the request run on and call back into a screen that is already gone. Failures should show "发布失败", and leaving should stop pending requests.

Today the post callback only handles the success branch. It shows "发布成功", sets RESULT_OK and finishes. Any other outcome is ignored, so the user can't tell whether to retry. The simplest fix is an else branch on that same condition that shows "发布失败" with T.showShort, the same way the success text is shown. I keep the activity open so the user can try again.

onDestroy unbinds ButterKnife before calling super, so the view fields are null after destroy. A request that is still running can later call back and touch those fields or the finished activity. The activity's helper exposes a Cancelable through getCancelable(). So in onDestroy, before unbinding, I cancel it if helper is non-null and not already cancelled. The null check covers a screen destroyed before any request is made. A test should check that a failed response shows the failure toast and does not finish the activity, and that destroying the activity cancels a pending request.